The user post list fragment's stateChanged switches on bare integers (16, 32, 96) for login, logout and post-detail events. Nobody can tell what these mean, and they can silently drift from the codes other fragments and activities send. Make the cases readable and tied to the app's shared message codes.

Right now UserPostListFragment.stateChanged switches on literal ints. On 96 it reads a DataStatistics from the "data_statistics" extra and acts on isLogin(). On 16 it calls refreshDataAfterLogin(). On 32 it clears data after logout when mIsMyzone is set. The same numbers are hard-coded across the fragments that dispatch or forward these messages, such as AbsPostListFragment, FirstPageFragment and ZonePageFragment, and in the places that start LoginActivity and PostActivity for a result. A single typo in any of them would break routing with no compile-time signal.

I'm replacing the literals with named constants from a shared Message class in the constant package, and making the same switch in the sibling fragments and callers so they all agree. The constants have to keep the existing values, or the current routing breaks. Switch cases require compile-time constants, so they must be static final ints. The behaviour of each branch stays the same. A test should confirm that each named code still reaches the same branch it did before.